The plan tab's live wiring no longer lines up with the plan and planner screen signatures. The screens that take a slot drawn over their content, such as the day, week and review screens and the suggestions screen, have settled on a single name for that slot and for the toast host state. The tab still passes the older argument names, so it doesn't build against them. The tab needs to pass its sheets, emoji overlay and toast host under the names the screens now expect. Which sheet appears in which state must stay exactly as it is today.

LivePlanTab picks one screen per state and gives it an optional composable to draw on top. That might be an AskPlanSheet, an AddDishSheet, a ReactionsSheet, an AcceptSuggestionSheet or the suggestion emoji. It also hands over the toast host. Every one of these calls still uses bottomOverlay, and those that hand over the toast host use toastHost. DayPlanScreen and WeekPlanScreen now declare overlay as a nullable BoxScope-receiver composable plus toastState. The previews call ReviewDayScreen with overlay too, so I expect the review screens have the same shape. The suggestions screen called with s.suggestions!! probably follows the same convention, but I still need to check its signature. So the problem is a naming mismatch on the caller side. Nothing about behaviour is involved.

I'm renaming the arguments at each call site and leaving the selection logic alone. That covers the ask-first branches, the add-sheet precedence over reactions and accept-choice in the day view, and the emoji fallback. The lambdas already use BoxScope as a receiver, so they should type-check against the new parameter type without any wrapping. I'm not adding compatibility overloads or defaults on the screens. The screen side has already committed to overlay and toastState, and a second spelling would only make callers inconsistent again. One detail to keep in mind is that WeekPlanScreen passes overlay ?: {} down, so a null overlay still means nothing is drawn. In the ask branch WeekPlanScreen gets no toastState, and I keep it that way.

I also need to confirm that SuggestPickScreen and SuggestionDetailScreen, which pass overlay to DayPlanScreen, and any other callers use the new names. The main check is that the module compiles. A UI test should still confirm that with an ask present only AskPlanSheet appears, and that with no ask an open add sheet wins over the emoji in both the day and week views.